In the guard-check statistics list, a row whose result type is not "0", "1" or "2" leaves the status badge untouched. Because list rows are recycled, it can show another row's text and coloured background. Such rows should show their own result text with no background.

The adapter's convert logic reads getGuardResultType() and handles only "0", "1" and "2". Each of those sets a drawable (yellow_guzhang, the blue case, red_guzhang) and sets the text from getGuardResult(). Any other value falls through the if/else chain and never touches shifouzaigang. BaseQuickAdapter recycles view holders, so that badge keeps the text and colour of whatever item last used the view. The existing comment even says this case sets neither.

My fix is a final else branch that clears the background with setBackgroundDrawable(null) and sets the item's result text, so every path writes both properties. I'm keeping the existing string-equals chain rather than rewriting it as a switch, and I'm updating the comment to match. A null getGuardResultType() would still throw at equals, which is outside this change. A test should bind a red row and then an unknown-type row to the same holder, and assert that the badge shows the second item's text with a null background.